The `EquipmentItem` class reads confusingly. Methods that take an `EquipmentInstance` name their argument "inventory", as do the loops over the children list, so anyone reading it has to work out that these are equipment instances and not some inventory type. The `packKey` helper is documented with triple-slash summary/param tags that Javadoc ignores, and its parameters carry an `a_` prefix unlike the rest of the file. `create` also routes its result through a throwaway local. I'd like the class cleaned up so names and docs match what the code deals with, without changing any behaviour.

The class keeps a `children` list of `EquipmentInstance` objects. Right now `clearChildren`, `addChild`, `dispose` and `removeChild` all call each element or argument "inventory". The type says instance, and the method names say child, so the word is just misleading. `packKey` is the other odd spot. It sits above a block of `///` comments in summary/param/return form that the Java documentation tool will not pick up, and its parameters are `a_instType`, `a_objId` and `a_index`. No other member in the file uses that prefix.

My plan is to rename the loop variables and parameters to `instance`, including the `@param` tag on `removeChild` so the doc stays in step with the signature. I'll rewrite the `packKey` comment as a proper Javadoc block with `@param instType`, `objId`, `index` and `@return`, and keep the existing Chinese descriptions and stated ranges. In `create` I'll return the result of `equipmentData.createInstance(matrix)` directly. I considered a broader rename, such as the "库存" wording in the `removeChild` summary, but I'd rather keep this limited to identifiers and doc structure. I also won't touch the explanatory inline comments, since they still describe the code correctly.

None of this should change behaviour. Java parameter names are not part of the call signature, so callers of `addChild` and `removeChild` compile unchanged. `packKey` is private and static, so its rename stays inside the class. The arithmetic in `packKey` keeps the same shifts and ORs, and the inline comment describing the bit layout still applies word for word. `removeChild` still disposes its argument whether or not it was in the list. `addChild` still uses `contains` and returns false for a duplicate. `create` still reads the live `matrix` array.

Since this is a pure refactor, the tests should pin down the existing results so any accidental slip shows up. `packKey(3, 5, 0)` should give 805634048, as the comment states. Reaching it needs reflection or an indirect path, because the method is private. `addChild` should return false on a second add of an equal instance. `removeChild` should dispose an instance that was never added. `clearChildren` should dispose every child and leave the list empty.